The comment above the select-all check in the alarm record fragment refers to the item count as `adapter.c()`, which is not how the code reads. The comment should name the real call, `adapter.getItemCount()`, so readers can follow the header-subtraction logic without confusion.

The code detaches the listener on `binding.checkedAll`. It then compares `checkedRecords.size()` with `adapter.getItemCount() - dateHeaders.size()`. When the two match, it checks the box and sets the deselect-all text. The comment above that comparison explains the arithmetic, but it calls the count `adapter.c()`. That is an unclear name that matches nothing in the condition, so a reader has to work out that it means the item count.

I'll only fix the comment. It will name `adapter.getItemCount()`, and I'll rewrap it so it stays within line length. The worked example stays the same: 2 headers and 5 records, 7 − 2 = 5 records checked. The condition and the listener handling don't change, so behaviour is the same and there is nothing new to test. Other comments in the file may have the same naming problem and probably deserve a look separately.